DaoShuFragment still uses the old opaque base-fragment API, with methods like p(), k() and i(), and the old Koin import. The shared base fragment now exposes readable members and uses the androidx Koin package. This screen needs to match, keep compiling, and behave as before.

Today DaoShuFragment keeps a private daoShuViewModel delegate and hands it to the base through p(). It hides the top bar by overriding k() to return false. In onActivityCreated it sets the binding's viewModel, page and lifecycleOwner through i(). Those cryptic members are being replaced in the base fragment. BaseVMFragment exposes an abstract viewModel property, a lateinit binding, isTopBarVisible() and initView(). The view-model extension also moves to org.koin.androidx.viewmodel.ext.android. ToolFragment is being moved over in the same way.

The simplest fit is to override viewModel directly with the Koin delegate and drop the private field. k() becomes isTopBarVisible() returning false, and every i() call becomes binding. I'm keeping the binding setup in onActivityCreated, not moving it into initView as ToolFragment does. Keeping it there limits this change to a rename and keeps the existing comment true, with initView now named in place of l(). The binding is already inflated by then. The base onViewCreated already sets lifecycleOwner, so setting it again here is harmless. A test should check that the fragment shows no top bar and that the binding receives the DaoShuViewModel instance.